When a results archive is exported from the finalization step, the suggested file name shows the month as a word (for example "MARCH") instead of a number. The pane also fails to open when the site has no organization set. The default name should read organization_site_protocol_ followed by the numeric year, month and day, and it should still be produced when the organization is missing.

FXFinalizationPane builds initialFileName with a StringBuilder that is seeded directly with the site's getOrganization(). When that value is null, the constructor throws before the pane finishes building, so the export step breaks for any site without an organization. The date part appends getDate().getMonth(), which on what is probably a java.time date is the Month enum, so its name ends up in the file. That contradicts the comment, which promises year, month and day appended with no separator.

I want the smallest fix that keeps the existing format. For the seed, I wrap the organization in String.valueOf, so a missing value gives the text "null" instead of an exception. For the month, I switch to getMonthValue(), which returns the number. Site name and protocol name go through append, which already accepts null, so they need no change. A test should open the finalization pane for a site without an organization and check that the proposed name ends in digits followed by ".zip".